The Android side talks to Flutter method channels through unclear short names like k_2.d_2 and result.a(false), which makes the callbacks hard to read and check. The APK error callback should be written against the readable method-channel result API, and report failure to Dart as false exactly as it does now.

Right now ApkErrorCallback holds a k_2.d_2 result and, when reportFailure gets a Throwable, checks it for null and calls result.a(false). The name d_2 and the overloaded a tell a reader nothing. One a takes a value, and another a with no arguments is apparently the not-implemented reply, so it is easy to call the wrong one. The same unclear types run through the rest of the Android code: MainActivity, ApkInstaller, PrintPlugin, PrintResultForwarder, WebsocketPlugin and the Dart test helper. So this class has to move to MethodChannel.Result together with them, or the constructor calls from ApkInstaller will no longer type-check.

I am keeping the behaviour identical. It still calls success(false) on failure, still keeps the Intrinsics null check, and still extends Lambda with arity 1. I am not adding a typed error reply, because the Dart side probably expects a boolean. A test using the Dart helper should pin down that a failed download makes the update call answer false rather than notImplemented.